When an action line under a note is saved, the note's total is recalculated, but the sum query ignores the current transaction and so can miss uncommitted rows. If the note fails to update, this is only logged at info level and the save still succeeds. The total should include this transaction's data, and a failed note update should make the action save fail.

In MRCAConformeAccion's afterSave, I start from this record's getmonto() and sum the other rows for the same note and action. The query is prepared with a null transaction name, so it runs outside the transaction the record is being saved in. It cannot see rows in that transaction that are not yet committed, which probably gives a stale total. I then build an MRCAConformeNota using get_TrxName() and set monto. If cn.save() fails, I only log at info and afterSave still returns success. The stored note total can then drift away from its actions with no visible error.

The fix is to prepare the statement with this.get_TrxName() so the sum reads the same data as the note save. When cn.save() fails, I log at warning and return false so the save is rejected. The SQLException path is unchanged here, and its handling in the catch still needs a look. A test should save several actions on one note within a single uncommitted transaction and check that the note's monto matches. It should also force the note save to fail and check that afterSave returns false.